The shared `Tools` utility class has overlapping helpers with unclear names. At least two of them (`toDisplayString` and `safeString`) appear to turn a possibly-null string into something a view can show. `formatPhoneNumber` and `formatString` also have names that don't say what they return. Call sites across activities, adapters and views use these helpers inconsistently, so it is hard to tell which one to reach for. Maintainers want one clearly named helper for each job, used the same way everywhere, with screens showing agent names, comments and phone numbers behaving exactly as they do today.

In this activity, the agent name, phone and comment go through `Tools.toDisplayString` before `setText`. The call button and the confirm handler both run `agentInfo.agent_phone` through `Tools.formatPhoneNumber`. That formatted string is logged, shown in the dialog and, on confirm, passed to `goToCall`. Other screens do the same null-guarding with `Tools.safeString`, and one uses `Tools.formatString` to build a spanned count text. Having two null-guard helpers is the real problem: a reader can't tell whether they differ. Before folding them into a single `nullToEmpty`, I need to check that both return an empty string for null and otherwise pass the value through. If either substitutes a placeholder, the merge would visibly change the UI.

I'm keeping the helpers as renamed statics on `Tools` rather than adding wrappers or moving call sites to `TextUtils`. That keeps every caller on one utility and lets each site change by name only. The phone formatter becomes `formatPhone`, and the spanned formatter becomes `formatSpanned`, because it returns something callers then `toString()`. The old names should go once every caller is moved. Every file that uses them has to change in the same step, including the adapters, the agent views and the see-record fragment, so it still compiles.

Edge cases: `onClick` formats `agent_phone` without checking for empty, while the confirm path skips the call when the phone is empty. `formatPhone` must therefore handle null and empty input the way `formatPhoneNumber` did. Tests should pin down three things: `nullToEmpty(null)` returns an empty string, non-null input comes back unchanged, and `formatPhone` gives the same output as before for normal, empty and null numbers.